The shop side of the demo starts with an empty work-order inbox. A shop user who signs in sees no incoming service requests, so accepting or rejecting one can't be tried without first creating requests by hand. Tests have to inject orders through reflection to get around this. The app should open with a couple of realistic pending requests to the seeded shop, tied to the existing seeded customers and cars.

Today AppStore starts `_workOrders` as an empty list, while towRequests and other collections are filled from SeedData. So the shop flow has nothing to act on at startup. ShopJobsTest works around this by building WorkOrders with placeholder shops and names and writing them into the private `_workOrders` field by reflection, which is brittle. I'll add a seed function next to the others in SeedData and have AppStore start from it. That is simpler and more consistent than exposing a mutator only for tests. There will be two orders, both addressed to PRECISION_SHOP_ID with shopName "Precision Auto Body". One is from Sarah for her 2019 RAV4 (plate VAX-8902, brakes). The other is from Marcus Bell for the 2021 RAV4 from the completed tow (diagnostics, no plate). Both get fixed ids so they are deterministic, and the status stays at its default, which should be pending.

Seeding these puts Accept buttons on the shop screen that weren't there before. That affects other tests. ShopAppointmentsTest can no longer click the single "Accept" and has to pick the one below the Mazda card. ShopJobsTest's advance button may be pushed off-screen and now needs a scroll. The reflection setup in the work-order test goes away, and the test waits for each seeded order's details instead. The tests should check that accepting one order changes exactly that one to ACCEPTED.